Handling an HTTP request in Http2IFR can fail in two ways. It breaks when no map of request blob variables is supplied. It also breaks when a value declared as binary (type 'B') arrives as a String instead of a byte array. Both cases should be handled gracefully rather than failing the request.

getMG_POST_BODY looks up MG_POST_BODY directly in httpReqBlobVars. When the caller passes null for that map, the lookup throws a NullPointerException. It should instead behave as if there is no post body. The method already branches on mgHttpVal being non-null, so the simplest fix is to make the lookup return null when the map is absent. That lets the existing "nothing found" path take over, and I don't need a separate early return.

In the variable-typing switch, case 'B' casts val straight to byte[] for setValBinary and again for Utils.getBlobDataType. A String value there throws a ClassCastException. I'll convert a String to bytes with getBytes() before those casts. That uses the platform default charset, which is probably acceptable here but worth noting. Other non-byte[] types still fail as before. Tests should cover a null blob map and a String value under type 'B'.